In ClassSwitchInfo's switch handling, the traffic-light (红绿灯) case is written as a bare 101, and a comment is needed to explain that this matches AUTHORITY_TYPE_RED_GREEN. The case should read as the named constant so it cannot silently drift from the authority type it represents.

The switch over incoming authority types labels the traffic-light branch with the literal 101. A comment notes that 101 equals AUTHORITY_TYPE_RED_GREEN. Inside the branch, setRedGreenOpen(flag) runs only when AppPermissionManager reports permission 108; otherwise the switch is forced off. The comment is doing the work a name should do. If the constant's value ever changes, the literal keeps compiling and quietly stops matching. Using AUTHORITY_TYPE_RED_GREEN directly as the case label ties the branch to its meaning.

I keep the permission-108 explanation and drop the "same value as" sentence, since the label now states it. Behaviour does not change, provided the constant is a compile-time constant and it is accessible from this class. That needs a quick check, because a non-final value won't compile as a case label. I also need to check that no other case already uses 101, which would turn into a duplicate-label error. A test should send type AUTHORITY_TYPE_RED_GREEN with and without permission 108 and confirm that setRedGreenOpen follows the flag only when the permission is held.